In a Dyte live class, pressing back during the call drops the student out of the room straight away. Back should first ask whether to leave the call. Until the student answers, they should stay in the meeting and the screen should stay open, so a stray back press doesn't cost them the class.

The DyteMeetingActivityTest already joins a live class and opens the meeting's Settings, where it waits for "Audio: SPEAKER". Right now it stops there. Nothing covers what back does in the call. I want the activity to catch back and show a "Leave call?" question rather than finish. That means the activity's back handling needs a look, and probably a confirmation dialog that only leaves on an explicit yes.

The test should carry on from the settings step. It calls onBackPressed on the screen and waits until "Leave call?" shows. Then it asserts that isFinishing is false. It also asks the test backend which names are joined in joined.room and checks the list is still exactly me. That last check catches the case where the UI looks unchanged but the student has already been taken out of the meeting. It needs assertEquals and assertFalse imported. The path that actually leaves after confirming can get its own coverage.